Some dialog and popup layouts display their views' placeholder names as visible text. A dialog's divider line or its OK and Cancel buttons can show words like "Alert divider", "Dialog ok" or "Dialog cancel" instead of what a person should read. Users see developer labels in the app. The dialog-panel test suite should catch this for every layout that a dialog or popup inflates. Those layouts should show no such view names on screen. The existing guarantee that each of them has a background panel must still hold.

Today `everyDialogAndPopupLayoutHasAPanel` does two things in one loop. It reads reach/tap-targets.json and keeps only the layouts whose "inflated by" classes include a `Dialog` or `PopupWindow` subclass. It inflates each of those layouts on a `TapReachTest.Host` activity and checks that the root has a background. It also records the layout names so it can assert that "pop_home_add" and "dialog_clock_time" were among them. Nothing checks what words those inflated views show. Placeholder text that names the view, such as "Alert divider" on a line or "Dialog ok" and "Dialog cancel" on buttons, passes unnoticed.

I want a second check over exactly the same set of layouts. Copying the JSON-reading and inflating loop into a new test would double that logic and let the two tests drift apart. I'll pull it into a private helper that returns the inflated roots keyed by layout name. A `LinkedHashMap` keeps the JSON order, so failure messages stay stable. The panel test then just walks the map for missing backgrounds. It keeps its sanity assertion, now using `containsKey` on the two known layout names. Its messages stay as they are.

For the new test I'll use `View.findViewsWithText` with `FIND_VIEWS_WITH_TEXT`. It matches the text a view shows, not its id or resource name. My understanding is that it also skips views that aren't shown, but I need to confirm how it treats hidden or gone views. That matters, because a placeholder on a view that never appears shouldn't fail the test. If I'm right about this behaviour, a hidden divider carrying its name wouldn't trip the check, while a visible one would. The check is a plain substring match, so the phrases need to be specific enough not to collide with real copy; "Alert divider", "Dialog ok" and "Dialog cancel" are. The test collects every offending layout and phrase pair and reports them all in one failure, rather than stopping at the first.

The fixes themselves belong in the layouts, by clearing or replacing the offending text. Probably related work in the dialogs' Java also needs a look. The welcome privacy dialog should spell out the User Agreement and Privacy Policy with links that read at 4.5:1 on its panel. An untitled `AlertMsgCenterDialog` or `AlertEditDialog` should show no "Alert title" words. Those are covered in their own tests. This one stays focused on layout-level leftovers.

The test should pin down that no inflated dialog or popup layout shows any of the three view-name phrases, and that the shared helper still finds the two expected layouts. Because both tests draw from one helper, adding a layout that a dialog or popup inflates to tap-targets.json automatically brings it under both the panel and the view-name checks.